In the RaiListing fragment, the two private helpers that broadcast show/hide progress-bar actions (one for the list view, one for the map view) have names starting with "is". That prefix reads like a boolean query, but these methods return nothing and only fire a local broadcast. Anyone reading the API callbacks may think the code is checking a condition rather than telling the UI to show or hide a spinner. Please rename the helpers so their names say what they do. The behaviour must stay exactly as it is.

Today there are two private void methods, isSendShowProgressBroadcast and isSendShowProgressMapBroadcast. Each takes a boolean isShow, builds an Intent and sets its action to "ACTION_SHOW_PROGRESS_BAR" or "ACTION_SHOW_PROGRESS_BAR_MAP" when isShow is true, with some other action otherwise. It then sends the intent through LocalBroadcastManager.getInstance(getActivity()). The two WebControllerCallback factories in this class call them from pre(), postSuccess, postFail, onNetworkError and onTokenExp. The problem is purely the names. The "is" prefix is the Java convention for boolean getters, so a line like isSendShowProgressBroadcast(false) reads as a discarded predicate, when it actually hides the progress bar.

I'll drop the prefix and call them sendShowProgressBroadcast and sendShowProgressMapBroadcast. The verb-first name matches what the method does, and the existing isShow parameter still carries the on/off meaning. I could split each into separate show and hide methods. That would change the shape of the API and duplicate the intent-building code, though, and the ask is only for clearer naming. Keeping the boolean parameter keeps every call site a one-token edit.

Both methods are private, so every caller should be inside this class. That means the list callback's five sites and the map callback's five sites. I'll still search the project for the old names to be sure nothing else, such as reflection or a comment, refers to them. The order of side effects in each callback must stay the same. In the list callback's onNetworkError, loadDataFromCacheIfRequired(offset) runs before the hide broadcast. In the map callback's onNetworkError, the hide broadcast runs before loadMapDataFromCache(). isApiCalling is still reset in the list callbacks exactly where it is now.

There is nothing new to test in logic. A useful check is that each callback path still sends the hide action, and that pre() sends the show action, for both the list and the map variants. With Robolectric, I'd register a receiver on LocalBroadcastManager and trigger pre(), postSuccess and onNetworkError. Then I'd assert the received actions, for example ACTION_SHOW_PROGRESS_BAR from pre() and the matching hide action afterwards. That guards against a rename accidentally swapping the list and map helpers.